The pen options serializer writes an extra 32-bit data-size value in front of the custom cap type, custom start cap, custom end cap and compound array fields. The output then matches no expected layout, and readers misparse it. Each optional field should be written with no stray size prefix.

Right now, in the optional-field section, each of the blocks guarded by flags 0x200, 0x400, 0x800 and 0x1000 calls writer.writeInt32(options.getDataSize()) before writing its real payload. That payload is the int custom cap type, a byte block for the start cap, a sized pen for the end cap, and a sized object for the compound array. So every such field is preceded by four extra bytes carrying an overall data size. The size does not belong there. The helpers BinaryDataCodec.writeByteBlock, SizedPenCodec.writeSizedPen and SizedObjectCodec.writeSizedObject probably already encode their own lengths, judging by their names. I'll confirm that rather than assume it.

My fix is to drop the four size writes and leave the payload writes as they are. Moving the size into each helper instead would push the problem into unrelated callers. I also need to check whether the matching reader consumes the size, since it may have to change in step. A test should set all four flags and check the exact byte sequence and total length. It should also set each flag on its own to confirm no extra 4 bytes appear.